The school database has no place to keep a person's password. Person sync and transactions can carry password rows, but those rows cannot be stored or read back. Each person needs one stored password: its hash, plus the algorithm, salt, iteration count and key length that produced it. Without the salt and parameters, a hash cannot be checked later.

This entities file now holds the permission row types, such as ClassPermissionEntity and SchoolPermissionGrantEntity, and none of them can hold credentials. Other parts of the code will expect one password row type to use in several places. The schema table keyed on ppwGuidNum needs it, PersonDao's insert adapter writes it with INSERT OR REPLACE, PersonTransaction writes or deletes it by ppwGuidNum, and PersonPasswordQuery reads it by column name. I am adding a plain data class with exactly those nine fields and in that column order, because the adapter binds values by position. Iterations and key length are Int. They probably stay as Ints even though the query reads them as longs, and this still needs a look.

I key the row by the person's number so that each person has a single password row and a new password replaces the old one. I keep ppwGuid next to it, following the pattern of the other entities. A test should insert a row, read it back through the query unchanged, replace it and confirm only one row remains, then delete it through the removing transaction.